The navigation entries for the IP location sheet and the speed test screen no longer compile against their screens. The screens now take differently named parameters, and the IP location entry still gets its metadata from an unclear helper. The IP location entry should open as a bottom sheet through the shared navigation strategy. Both entries should pass their callbacks under the screens' current parameter names, so the settings feature builds and behaves as before.

Right now ipLocationEntry registers IpLocationNavKey with metadata from d_2.a(), a helper whose purpose I can't read from its name. It then calls IpLocationScreen with state and onBack. testSpeedEntry calls TestSpeedScreen with onBack, showSendAction and onReturnResult. The screen composables now expect uiState and onDoneClick for the IP location sheet, and onCloseClick, showFeedback and onSendResult for the speed test. The other entries in this feature set are moving the same way, with sendResetEmailCompleteEntry switching to BottomSheetSceneStrategy.bottomSheet(). So I'll use that here too, drop the d9.d_2 import, and rename the arguments.

Behaviour must not shift. Done and close still call navigator::goBack. key.showSendAction feeds showFeedback. The send-result lambda still posts TestSpeedNavResult through navSpaceResultManager under TestSpeedNavResult::class.toString() and then goes back. I should check that BottomSheetSceneStrategy is imported in this file and that the scene strategy is registered in the NavDisplay. A test should pin that the IP location entry carries bottom-sheet metadata and that sending a result delivers the text and pops the stack once.